The StartApp step runner cannot yet drag a seek bar, deliver a push message to the app, or tap a posted notification, so steps scripts cannot reach the screens that depend on these. Its closing screenshot, and any "shot" step, also assume an activity is open, which breaks when a script ends with the app closed. Script authors want steps to move a seek bar by key to a value, send a push with a title and body, and tap a notification by its title. Shots should report plainly when the app is closed.

Today the main loop in StartApp maps each step word to an AppDriver call and then, for every step but shot, prints app.screen(). It supports drawer, menu, later, sms, wait and shot, among others. A seek bar, an FCM push, or a notification in the shade cannot be reached this way. The "shot" case and the final screenshot both call app.screenshot directly, with no check on whether an activity is showing. After a back-out or a finish, there is probably nothing to draw, and the run fails instead of reporting it.

I'll add two cases. "slide" takes the key and a number from the words, parsed with Integer.parseInt, and calls app.slide. "push" splits the argument on a pipe into TITLE and BODY. I append a "|" before splitting with a -1 limit, so a push with no body still gives two parts, the second empty. Both parts are trimmed before app.push. Tapping a notification by title goes through the existing tap step, so the driver must handle that. The screenshot logic moves into a small shot helper. It checks app.activity() for null and prints "the app is closed: no screenshot" instead of failing. Both the shot case and the closing shot use this helper, so they behave the same.

The header comment must document slide, push and tapping a notification. It must also say that tap now touches the centre of the view like a finger, and skips a disabled view or one with no size on screen. That finger-like tap means tests that tapped a view lying under a drawer or popup need performClick plus settle. Tests should pin down the push split when there is no body, a slide to a given value, and a shot taken after the app closes.